Several classes call Kotlin standard library helpers by their fully qualified names inline, such as kotlin.text.StringsKt.isBlank, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.MapsKt.emptyMap. Other classes import the same helpers and call them by their short names. The inline package paths make long conditions hard to read, and the style differs from file to file. Callers should reach these helpers through ordinary imports and short names throughout. This is a readability cleanup only. Every condition, return value and side effect should behave exactly as it does today.

In ComposeBlock, three kinds of call spell out the full package inline. The label check calls kotlin.text.StringsKt.isBlank, the PDF copy filter calls kotlin.text.StringsKt.endsWith with ".pdf" and false, and the DownloadState branches call kotlin.jvm.internal.Intrinsics.areEqual against NotDownloaded.INSTANCE and Ready.INSTANCE. The file imports kotlin.Unit but not StringsKt or Intrinsics, which is why it uses the long form. The same pattern appears in IndexSyncCoroutine, AndroidPlatform, StepCoroutine and PlanStateHandler, with CollectionsKt, MapsKt, ByteStreamsKt, BuildersKt, EmptyCoroutineContext and CoroutineStart.

I add imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and shorten each call site. Each expression stays otherwise the same: arguments, the 500 cap, the ignoreCase flag and the branch order are all untouched. A static import or a switch to plain Java calls would read even shorter, but it would mix styles and could alter semantics. For example, endsWith with ignoreCase is not identical to String.endsWith, and Intrinsics.areEqual handles null where equals would not. So I keep the Kotlin helpers and change only how they are named. The one risk is a clash with a same-named class in the unnamed package or among existing imports. I still need to check that nothing else called StringsKt or Intrinsics is visible in each file. AndroidPlatform already imports kotlin.text.StringsKt, so no new import of it is needed there.

The remaining files get the same treatment, each gaining only the imports it actually uses. Because behaviour must not change, existing tests should keep passing untouched. The useful checks are a clean compile and, if present, tests covering blank-label rejection, PDF-only copying below the count limit, and the download-state branches.